The wizard panels share a base class, but they set their header text through several differently named methods: setTitles, setTexts and setTitleAndDescription. The panels should all use one base class and one header method, so that they behave the same way and are easier to maintain.

CredentialsPanel currently extends ServiceWizardPanel. In initTexts it calls header.setTitles with a title and a subtitle. The sibling panels do the same job under other names. KeyGenerationPanel and the other key panels call header.setTexts, KeyImportPanel calls header.setTitleAndDescription, and CredentialsPanel3 calls setTexts on a field named headerPanel. All of these take the same two strings from StringResource, so there is one operation with three spellings. I want to move every panel onto AccountPanel and call header.setText on each. I could keep ServiceWizardPanel and add aliases for the old names, but that would preserve the spread rather than remove it.

In this file the work is only the superclass and the header call. Since other files change too, AccountPanel probably has to expose a protected header field, plus the context these panels use. BrowseFileAction is being renamed to BrowseAction alongside this. I still need to check every remaining caller of the old names. A test should build CredentialsPanel and check that the header shows the title and the subtitle in the right order.